The photo editor has three problems in its background editing task. Effect thumbnail lists are cleared and refilled off the main thread while the list views may be reading them, which risks crashes or stale items. Fetching the result image hangs when the GL surface view is hidden, because no bitmap ever arrives. The blur step leaks its native image handler every time it runs. The lists should change only on the UI thread, the result fetch should return whether or not the GL view is showing, and blurring should free its native resources.

Right now, in the branch that builds a thumbnail, the task picks one of the activity's lists (filterList8 through filterList12) through EffectType.resolve(toolType). It then clears that list and calls addAll with the output of AssetLoader.buildFilters, buildBorders, buildFrames, buildShapes or buildWings, all inside the background work. Those same lists back the adapters that onPostExecute later attaches to activity.recyclerView, and they may already back an adapter on screen. Changing an adapter's list from a worker thread is a plain threading error. RecyclerView can see a size that differs from the one it was told, and a clear followed by addAll leaves a window where the list is empty.

I want the slow work, decoding assets and making the thumbnails, to stay in the background and only the list change to move to the UI thread. So the background code keeps computing the items and puts them in two fields: the list to change (pendingTarget) and the new contents (pendingItems). At the start of the try block in onPostExecute, before the switch on toolType sets the adapter, I clear pendingTarget and addAll pendingItems. I type both fields as raw Collection, because the lists may hold different element types and all I need is clear and addAll. I considered runOnUiThread from inside the switch, but the task already has a natural UI-thread hook that runs right before the adapter is built, so using it keeps the order clear. I also update the comment so it no longer claims the clearing happens where it used to.

For edge cases: if the thumbnail is null or recycled, or the resolved type hits the default branch, pendingTarget stays null. onPostExecute then skips the refill and the lists keep what they had, which is the old behaviour in those paths. Each task instance runs once, so the fields can't carry over from a previous run.

Second problem: the result-bitmap path calls view.glSurfaceView.getResultBitmap(callback) only when the GL view is VISIBLE, then waits until the callback has filled result[0]. When the view is hidden, nothing ever fills it, so the wait never ends. In that case I set result[0] from view.getCurrentBitmap() directly. The wait should then exit at once, provided getCurrentBitmap returns non-null. I still need to check what it returns before any image is loaded, and whether the wait loop checks for null.

Third problem: the blur block makes a CGEImageHandler, runs "@blur lerp 0.5", takes the result bitmap and releases only the SharedContext. The handler holds native memory too, so I release it after getResultBitmap and before context.release(). Releasing it first feels right, since the handler depends on that context. I still need to confirm that the bitmap from getResultBitmap stays valid after the release, meaning it is a Java-side copy.

For tests, I'd run the thumbnail path several times for each tool type and check that the target list length stays equal to what the builder returns. I'd also check that the list changes on the main looper, for example with a thread check on a wrapped list. I'd run the result-fetch path with the GL view hidden and confirm it returns the current bitmap and does not block. Finally, I'd call the blur many times in a row and confirm that native memory stays flat and the returned bitmap is still usable.